When a request made from the code-entry screen returns an empty response, the loading dialog stays open, and the user is stuck looking at a spinner. The dialog should close whenever a response comes back, whatever it contains, so the screen never hangs after a network reply.

Right now checkCall and updateDataCall post their work to myHandler, and they call dismissDialog() only inside the try block, after the TextUtils.isEmpty(result) check. When result is empty or null, that branch never runs, so the dialog is never closed. The same pattern shows up in the other response callbacks being touched alongside this one. What the user sees is a loading dialog that never goes away.

The fix is to make dismissDialog() the first statement in each posted runnable, before the emptiness check. I prefer this to adding an else branch, because it closes the dialog on every path with a single call. That covers an empty result; a response without "Code" and a JSON parse that throws were already preceded by dismissal. The existing behaviour for non-empty responses stays as it is. A test should post an empty result to both callbacks and confirm that the dialog ends up dismissed.